The delete-confirmation dialog in the diary screen builds its confirm-button content with a lambda class whose name is unclear and lives in an unrelated package. Maintainers want that lambda referenced through a clearly named class in the layout package, so the dialog's wiring is readable and easy to trace.

Right now the call to q0.k0.a that shows the delete prompt passes, as its second argument, a composable built by g7.f_2.r with key -1989615318 wrapping a new a0.i_2 instance. That instance gets viewModel, recordToDelete, pendingDelete and the selector 17. The name a0.i_2 says nothing about its role, and anyone following the confirm action has to dig into a generic multi-case class to find what case 17 does. I'm pointing the construction at app.layout.ScreenContentLambda, keeping the same four arguments, the same selector 17 and the same composable key, so what the dialog does stays the same.

I'm not touching anything else in the call: dismiss, the i6.c_2.d content for recordToDelete, the DiaryLocalKeys prompt and warning text, and the flag values 1772598, 0 and 16276 stay as they are. ScreenContentLambda still needs a check that its constructor matches this signature and that case 17 runs the same delete-confirm logic. A test should confirm that pressing confirm deletes recordToDelete through viewModel and clears pendingDelete just as it does today.